The Q&A activity builds its single-tab pager (the Q&A list) from a pager adapter and item-list helper in the `external.tabs.support.pager.items` package. Its tab strip is SmartTabLayout. The video activity is moving to SmartTabLayout's own fragment pager utilities. The Q&A screen should do the same, so that both screens share one pager implementation and the Q&A tab keeps working as it does now.

Right now ActivityQA keeps a public `PagerItemAdapter pagerAdapter`. It fills a `PagerItems.Creator` from `PagerItems.with(this)`, adding one page: the `wenda_list` string title with `QAListFragment`'s class, taken from `QAListFragment.newInstance().getClass()`. It then wraps `i_Pager.create()` in the adapter with `getSupportFragmentManager()` and sets that adapter on the view pager. The tab strip itself already comes from `com.ogaclejapan.smarttablayout`. The video activity is switching to `FragmentPagerItemAdapter` and `FragmentPagerItems` from `com.ogaclejapan.smarttablayout.utils.v4`, so keeping a separate pager helper here only for the Q&A screen makes little sense.

The replacement has the same shape as the old helper: `with(context)`, `add(title, class)`, `create()`, and an adapter built from a fragment manager plus the items. So the fix is a direct type and import swap, with no change to the page setup or the offscreen-limit logic. The `pagerAdapter` field's type changes. If other code reads it as `PagerItemAdapter`, that code needs a look. Once no other use is left, the old `external.tabs` imports can probably go. A test should check that the Q&A screen still shows one tab titled with `wenda_list` hosting a `QAListFragment`, and that the adapter count is 1.